The looks screen has two separate routines that load a user's looks from Parse and decode each look's stored clothes coordinates. One of them does a blocking query on whatever thread calls it, which must never be the UI thread, and it repeats the coordinate-parsing logic that the background loader also has. Comments in the code ask that the two copies be kept in step. I want only one load-and-decode path left for the looks grid, with comments that describe that single path, so the format cannot drift and nobody reaches for the blocking version by mistake.

`LooksActivity` currently has `updateGViewFull`, which clears `looksArrayList` and then runs `query.find()` synchronously on the "Looks" class, filtered by the current user's `ownerId` and ordered by `createdAt` descending. It builds a `Looks` for each result and rebuilds each look's `Clothes` list from the `clothesCoordinates` strings. At the end it calls `mGridAdapter.updateContent`. `RemoteDataTask.onPostExecute` does the same decoding: strip the first and last character, split on commas, and read id, width, height, x, y and rotation. It then creates `mGridAdapter` and sets it on `mGridViewLooks`. A comment on the decoding in `RemoteDataTask` tells readers to keep "the two copies in step".

The trouble is duplication and a trap. `updateGViewFull`'s own comment says it must not run on the UI thread and that `onActivityResult` reloads through `RemoteDataTask` instead. So the background task is already the real reload path, and `updateGViewFull` is a second, riskier entry point that keeps the same fragile parsing alive. It also has its own hazards. It clears the list before querying, so a `ParseException` leaves the grid empty. It dereferences `coverImage` without a null check. It relies on `mGridAdapter` already existing, which is only true after `RemoteDataTask` has finished.

I could pull the decoding into a shared helper that both routines call. That keeps a blocking loader that nothing should use, though, and the comments make clear the intended flow is `RemoteDataTask`. The simplest fix is to delete `updateGViewFull` outright. `RemoteDataTask` then stays the single place that queries and decodes looks. Before deleting it I need to make sure nothing in this activity still calls it. Since no other file changes, any caller would have to be in this class, and the `onActivityResult` note suggests there is none. I will check the delete callback and `updateImageGViewFromParse` to be sure.

The comments also need updating so they stop pointing at a method that no longer exists. The decoding comment in `RemoteDataTask` should describe the format on its own terms: strip one character at each end, split on commas into id, width, height, x, y and rotation, matching whatever writes `clothesCoordinates`. It should drop the instruction to keep two copies in sync. The comment above the adapter creation should name only the delete callback and `updateImageGViewFromParse` as callers of `mGridAdapter.updateContent` that depend on the task having run first.

Behavior at runtime should not change, because the removed path was not the live reload. The surviving decoder keeps the same edge cases. An entry with fewer than six comma-separated parts or a non-numeric field still throws and aborts the rebuild. I am not fixing that here, only removing the duplicate. The order in which `updateImageGViewFromParse` and the delete callback run against `RemoteDataTask` also stays as it is.

For testing, the useful checks are that the grid still fills after opening the screen and after returning from a look editor through `onActivityResult`. Each look's `Clothes` list should match its stored coordinates, for example "[abc,120,80,10,20,0]" decoding to id "abc", width 120, height 80, x 10, y 20 and rotation 0. Deleting a look should still refresh the grid. A successful build is itself a check that no remaining caller of `updateGViewFull` was missed.